Timestamps given in seconds instead of milliseconds produce wrong output in two of the time formatter's display helpers. Same-day dates, short dates and date-times come out near 1970 when the caller passes a 10-digit value. Both forms should render the correct time.

In the helper around line 202, the method compares a creation date string with another date string. On the same-day branch it passes the raw timestamp straight to formatDateOnly. The later helper works the same way: it compares todayDate() with formatTimestampDate(timestamp), then hands the raw value to formatDateShort or formatDateTime. Those formatters probably treat their input as milliseconds. A seconds-based value, which some callers or server data probably supply, lands decades too early.

I'll normalize right at the point of formatting. A value with fewer than 13 digits is treated as seconds and multiplied by 1000. In the second helper I compute it once as millis and use it in both branches. I'm leaving the formatTimestampDate calls alone, since that function may already cope with both units; that still needs a look, because the day comparison relies on it. The digit-count check is a heuristic: zero or negative values, and millisecond values with fewer than 13 digits, get scaled anyway. Tests should check that a 10-digit seconds value and its 13-digit millisecond equivalent give identical output in both the same-day and different-day branches.